The shared logging contract for business tags has been replaced. The old loggable interface and its getBizTag() function, returning a BizTag, give way to a tag-provider interface with a bizTag property. ForceUpgradeUseCase still implements the old contract and logs through it, so it no longer fits. It needs to move to the new contract while keeping its tag and its logging of failed version-info requests.

Today ForceUpgradeUseCase implements UpgradeChecker and BizLoggable. In the version-info flow it logs ResultState.Error through BizLoggable.logger(this@ForceUpgradeUseCase) and still emits every state, so awaitData sees errors too. Its tag comes from overriding getBizTag() with an instance of a class called BizTagProvider. That class appears to live in this same package. The other learn-tab screens and use cases are moving to unnamed.BizTagProvider with an overridden bizTag property of type TagProvider, so this class has to follow. The logger call switches to BizTagProvider.logger, and the emit-after-log behaviour stays as it is.

There is a name clash. Once unnamed.BizTagProvider is imported, a bare BizTagProvider() resolves to the imported interface, because explicit imports beat same-package declarations, and an interface cannot be constructed. An import alias or renaming the local class would also work, but a rename touches every user of that class. So I fully qualify the constructor call as com.zebra.pedia.home.mission.usecase.BizTagProvider() in the bizTag getter. That local class must now implement TagProvider rather than BizTag, which still needs a look. The BizTag import is probably unused afterwards. A test should check that an error state is logged under the same tag and is still emitted downstream, and that success states pass through unchanged.